The compose text code declares font weights with the opaque type name p2.k_2, so readers can't tell what the value is. Declarations in this nav bar attachment entry, and the matching ones elsewhere, should name the Compose FontWeight type in full. Behavior must stay unchanged.

In the nav bar attachment entry, the label text builds a style from a font size of 12, a line height of 16 and a weight of 400. It passes that style into j3_2.b through k2.g0_2. The weight local is declared and constructed as p2.k_2, a name that is unclear and says nothing about its role. The same pattern appears wherever text styles are built. So I'm declaring it as androidx.compose.ui.text.font.FontWeight and constructing it under that name, with the value 400 unchanged.

The same type swap has to go into every other place that declares a p2.k_2 weight. That covers the inbox, download sheet, onboarding, CTA and tab content, plus the attachment composables and the lambda switch. One spot in the onboarding content also uses a shape type, which gets the same treatment. Where a weight comes from a static constant such as p2.k_2.y or p2.k_2.d, I'm only changing the declared type. I'm not renaming those member references, because that would mean touching the class itself. This only works if the fully qualified name resolves to the same class as p2.k_2, which probably holds, but I still need to check it. If it holds, the compiled output and behavior are the same. The test that matters is that the project compiles and the label renders with weight 400.